In the ask-again request of AddAskPriceActivity, the key object that gets signed and whose values are sent is named `loginAddKeyClass`. That name reads like it comes from the login flow, so anyone reading or debugging this request is misled. The variable's name should match what it holds. The request, its signature and its parameters must stay exactly the same.

Right now `getAskAgainPrice` builds an `AskAgainAddKeyClass` but keeps it in a local called `loginAddKeyClass`. It sets userId, method "askAgain" and askpId on it, signs it through `BaseHelper.sortParam` and `Md5Algorithm`, and reads method and askpId back from it as query parameters. The comment above the sign says the signature covers exactly the values sent. A "login" name here suggests the wrong payload, and that makes checking the comment harder.

I am renaming the local to `askAgainAddKeyClass` to match its type. Every use of it in the method changes together: the three setters, the `sortParam` call and the two getters feeding `addQueryStringParameter`. Because the object is local to the method, nothing outside it is affected. Behaviour does not change, since the same values are set, signed and sent in the same order to "/ask". The same cleanup goes into other files where names mislead, such as `timestamp` holding a sign, `typeId` holding a brandId, and `getGiftListAdapter` holding an FS adapter. A test is hardly needed here. If one exists, it should check that the query parameters and the sign for a given userId and askpId come out the same after the rename.